The save code writes to and reads from a file whose name is typed out as the literal "ShatterCeramicsData.ini" in three separate places in `load()` and `save()`. That name does not match this game, and repeating it means one missed edit would make saving and loading use different files. The save file's name should be set in one place, with the same behaviour as now.

Right now `load()` and `save()` each cast `Engine.app` to a `Context` and copy `this.store` into a local `stream` before opening "ShatterCeramicsData.ini". `load()` first calls `resetDefaults()`. If `openInput` succeeds, it reads into `buffer`, unpacks and closes. If not, it opens the file for output and writes the packed defaults. `save()` packs and writes only when `openOutput` succeeds. The locals add nothing, and the repeated literal is the real risk. I'll keep the name in a single field of the class, read it in both methods, and call `store` directly instead of through an alias. I'll also pass `Engine.app` without the cast, which lets the `Context` import go. That only compiles if `Engine.app` is declared as something assignable to `Context`, so I need to check its declaration first.

The open, read and write order stays exactly as it is. In `SaveStream.openOutput` I'll rename the local result flag from `output` to `opened` so it says what it means; nothing else there changes. A test should check three things. A first `load()` with no file creates one under the configured name, holding the defaults. A `save()` followed by `load()` round-trips the values. Both methods touch the same file.